The custom-data keys used on detector and cartridge items ("ske_lock", "ske_lock_dim", "ske_count", "ske_mob_log", "ske_mob_count") and the lore labels "Spawners located:" and "Mobs counted:" are written as bare string literals, copied across the pointer service, the placeholder hooks and the placard signs. If one copy is mistyped or renamed, the readers and writers quietly disagree. Then counts read as zero, locks fail to toggle, or lore lines duplicate, and nothing flags it. Every site should name the same key from one source, with no change in behaviour or stored data.

Right now PointerService spells its keys inline. The lock toggle checks tag.contains("ske_lock") and writes "ske_lock" plus "ske_lock_dim". Spawner discovery bumps "ske_count" and updates the lore line labelled "Spawners located:". Mob counting records specimens under "ske_mob_log", bumps "ske_mob_count" and uses "Mobs counted:". The same count keys are typed again in SkePlaceholders' heldCount calls and in PlacardService's sign text via getIntOr. SkeItems already owns clearLock, bumpCounter, ledgerRemember and updateCounterLine, which read and write these keys, so it probably has literals of its own. The weakness is that nothing ties these copies together, and the compiler cannot catch a drift.

I'll give SkeItems public constants: TAG_LOCK, TAG_LOCK_DIM, TAG_COUNT, TAG_MOB_LOG, TAG_MOB_COUNT, and for the lore labels COUNTER_SPAWNERS and COUNTER_MOBS. Every caller will then reference them. SkeItems is the right home because it already holds the helpers that consume these names. A separate constants class would split the knowledge. Wrapping each use in typed getters would be a bigger reshaping than this needs. The labels matter too, because updateCounterLine probably finds the existing lore line by its prefix to replace it. A mismatched label would append a second line instead of updating the first.

The values must stay byte-identical to today's literals, or items already in players' inventories lose their locks and counts. clearLock presumably removes both lock keys, so it should use the same constants internally. That needs a look, along with any other reads in SkeItems such as cartridgeEntity or the mutateLoadedCartridge paths. While I'm in PlacardService I'll also swap the magic flag 3 in setBlock for Block.UPDATE_ALL, which is the same value but self-describing. Other files that touch these keys still need a search for leftover literals.

A test should pin the constant values to the exact strings, so stored data stays compatible. It should also round-trip a lock toggle: locking, then toggling again, should clear both keys. Finally it should check that counting the same spawner or mob twice bumps the counter once and leaves a single lore line with the expected label.